Removing a document hands its result to a shared callback that is chosen by a bare number, so it is hard to tell what happens when the removal finishes. The finish step should be a clearly named callback that stops loading and passes the result to the view model.

Right now RemoveDocumentClickAction wraps the document id in a one-element DocumentIdsParameters and calls viewModel.removeUseCase.execute with a CallbackDispatcher(29, viewModel). The 29 chooses a branch inside a shared class that other screens also use under other numbers. Nothing at the call site says that this branch is the removal's finish step, and any change to that numbering could quietly send the result somewhere else. The same cleanup is happening for the fragments and view models that use the dispatcher with other numbers.

I'm replacing it with a small dedicated callback built only from the view model. It sets isLoading to false at once and then calls onRemoveFinished(result) inside viewModelScope. If the view model is cleared before that coroutine runs, the result is dropped. I need to confirm that this matches what branch 29 did before. A test should check that loading is cleared right away and that onRemoveFinished gets the use case's result unchanged. The import of CallbackDispatcher goes away from this file.